The settings screen opened from the main activity's settings menu shows nothing the user can change. The audio processing that the RTP player applies (echo cancellation, noise suppression, automatic gain) and the sync optimization choice are read from preferences, but there is no way in the app to turn them on or off or to pick an optimization mode. Users on noisy or echo-prone devices need to be able to adjust these. The screen should list these options, with the three audio switches on by default, matching what the player assumes.

Right now SettingsActivity is a plain Activity whose onCreate only calls super, so it draws an empty screen. It already holds the static pieces the rest of the app leans on: the preference key constants, getUserProfile, getMsg, getAudioControl and MAIN_ACTIVITY_BRECEIVER, which MainActivity and the new SipEngine service now reference directly after moving away from SettingsPreferenceActivity. The menu entries in MainActivity start this activity, so giving it real content is the natural fix rather than reviving a separate settings class.

I'll make it extend PreferenceActivity and build the PreferenceScreen in code through getPreferenceManager().createPreferenceScreen, instead of adding an XML preference file. That keeps the keys coming from string resources (pref_echo_key, pref_noise_key, pref_gaint_key, pref_optimization_key) so they stay identical to what RtpPlayer reads. A small helper makes the three CheckBoxPreferences with title, on/off summaries and a default of true; the default must be true because RtpPlayer treats a missing value as on, and a false default would show unchecked boxes while the audio path still has the feature enabled. The optimization setting is a ListPreference backed by the syncOptimization and syncOptimizationValues arrays. I need to confirm those strings and arrays exist, that entries and values have the same length, and that RtpPlayer parses the stored value in the form the values array provides, probably a string. The android.preference classes are deprecated but still work and match the existing code style.

A test should open the activity on a fresh install and check that all three boxes appear checked, that toggling one writes false under the exact key RtpPlayer reads from the default shared preferences, and that choosing an optimization entry stores the matching value. The static helpers must keep working unchanged since callers use them without an instance.